In EffectTest, the tap-and-wait-for-playback steps for the Chipmunk row are written out inline in aTapPlaysTheAudioRenderedWithTheEffect, even though a private helper doing the same thing sits further down the class. The test class should read consistently, with one shared way to start Chipmunk playback.

Right now aTapPlaysTheAudioRenderedWithTheEffect performs a click on row("Chipmunk") and then waits until players is non-empty and the first player is playing. The private playChipmunk() helper near the bottom of the class does exactly those two steps, and other tests probably already call it. Having the same sequence in two places invites drift: if the wait condition ever changes, one copy could be missed. So I'll have that test call playChipmunk() instead of repeating the steps.

I'll also move the helper up next to row(), with the other private helpers, so readers meet it before the tests that use it. Its body and throws Exception signature stay the same, so callers behave as before. No test expectations change. The existing tests, with the same assertions, should still pass.